The playlist manager no longer compiles against the current Playlist API. Its loader and builder calls still use the old method and field names, so the service that loads, checks the freshness of, and expands playlists is broken. It needs to go back onto the shared PlaylistLoader and PlaylistBuilder interface that the other playlist managers use. Loading, stale detection, cancellation on destroy and expansion should all behave as they do today.

Today this manager calls loader.open(this, filename), checks loader.hasError() after it, and pulls the playlist out with loader.load(this). In onDestroy it cancels a loader whose isReading() or isWriting() is true, unless the status is SAVING. It builds the expander from loadedPlayList.name. Its sibling managers now use load(context, name) for the I/O step, hasFailed(), readPlaylist(context), isPending()/isRunning(), and the playlist's folder field for PlaylistBuilder. The Playlist classes have probably been renamed under this file, and every call site has to follow.

The fix is a rename only, so the behaviour around it must stay as it is. The age check still works out loadStart minus loader.timestamp and treats the file as stale only when maxAge is positive. onDestroy still skips cancelling while SAVING. The trap is that the old load meant "build the playlist" and the new load means "read the file". Each call has to be mapped by what it does, not by its name, or the playlist step would quietly re-read the file. I also need to confirm that isPending() || isRunning() covers the same states as reading || writing, and that folder really is the value PlaylistBuilder now expects as its second argument. A test should check that a fresh file gives FRESH and hands the playlist to AudioService, an old one gives STALE with no playlist, a failed load sets neither, and destroy cancels a running loader except while SAVING.